In the partner detail screen, the map-type toggle stores the hybrid button in a variable called just `button`, next to a clearly named `normalButton`. This makes the shared click handler hard to follow, because it is not obvious which button each comparison refers to. The local should be renamed so the handler reads plainly, with no change to behaviour.

In onCreate of PartnerDetailActivity, the activity looks up two buttons, `normalButton` from R.id.normal_btn and `button` from R.id.hybrid_button. Both get one listener, `mapTypeClicked`. It returns early if `mMap` is null. Otherwise it compares `v` with `button` to choose the other button and to pick MAP_TYPE_HYBRID or MAP_TYPE_NORMAL, then disables the clicked view and recolours both. The logic is correct, but `v == button ? normalButton : button` is hard to read, because `button` says nothing about which of the two it is. Related code elsewhere is getting the same cleanup, for example the `weatherDataList` and `bannersHome` names.

I am renaming the local to `hybridButton` to match the resource id and to sit beside `normalButton`. I will not restructure the handler into two separate listeners, because the shared one already avoids duplicated colour logic. Every use inside the anonymous listener and the setOnClickListener call has to follow the rename. The local is final, so capture in the inner class still works. Behaviour stays the same, so no new test is needed. At most, a check could confirm that clicking the hybrid button still selects the hybrid map type and disables itself.